Several test classes carry their own private copies of the same small helpers: waiting for the next activity the app starts, finding a shown view by its exact text, and collecting the texts a screen shows. In the product page test these exist as private methods alongside near-identical ones in the bag, wishlist, home actions and start-screen tests. The copies drift and obscure what each test checks. The product page tests should use the common helpers that the shared test base offers, with no change to what the tests assert.

Today the product page test defines three private helpers. `nextIntent` waits until the Robolectric shadow of the application reports a next started activity and returns that intent. `viewWithText` walks every `TextView` under a root and returns the first that is shown and whose text equals the given string exactly, failing with "No " plus the text otherwise. `shownTexts` walks the same views and keeps the texts of shown, non-empty ones in order. These are the reason for the `shadowOf`, `RuntimeEnvironment` and `TextView` imports.

None of this is specific to product pages. The bag and wishlist tests each keep a private `started(Class)` built on the same shadow call. The home actions test has one that takes a nullable type, and the start screen has its own recursive `collectTexts`. The checkout test already calls `withText`, `texts` and `shown` with no local definitions, so the shared test base that these classes extend probably already provides a text lookup and a text collector. My plan is to add a single "next started activity" helper there and have every class call it, so each lookup exists once.

In this class, `nextIntent` becomes `nextStarted` for the bag redirect, the sign-in redirect and the share chooser. The class or action check after each call stays in the test, as it is now. `viewWithText` becomes `withText` for the seller name, the rating link, "Write a review" and "Submit review". I still need to confirm that `withText` matches only shown views and compares the whole text exactly as the old helper did. If it matched hidden views too, the rating link or submit button lookups could pick up an invisible twin. The home actions test deliberately keeps its own lookup that ignores visibility because drawer entries are hidden while the drawer is closed. That tells me the shared one is meant for shown views, but I will check it.

I will keep `shownTexts` because the seller profile assertion reads clearly with it, but base it on `texts(root)` and then remove empty strings. That mirrors what the start screen will do. Two things must hold for this to match the old behaviour. `texts` must return a mutable list, or `removeIf` throws. It must also visit only shown views in document order. The old start-screen collector skipped hidden subtrees, and the old `shownTexts` checked `isShown`, so I expect the shared one does the same, but I need to read it. The profile check is `containsAll` against "Seller profile" and the multi-line seller summary, so order matters less there than exact string equality of each text.

Elsewhere, the bag and wishlist tests lose their `started` copies and the stray dangling doc comment each carries. The home actions test calls `nextStarted()` where it passed `null`, and its unused `Activity` import goes. The start screen loses `collectTexts` and its `ViewGroup`, `TextView` and `ArrayList` imports. Any caller of the deleted `started(Class)` in the bag and wishlist tests needs moving to the shared helper, plus an explicit class assertion where one was implied. I will go through those call sites rather than assume there are none.

There is no behaviour change to test. The existing suite is the check. Every product page test must pass unchanged. That means the seller profile dialog shows its two texts, the add-to-cart dialog's positive button opens `BagActivity`, the guest wishlist tap opens sign-in with `CALLING_ACTIVITY` set to "ProductActivity", the share chooser wraps a send intent with the product link, and the review form reports "This field is required".